The adapter's selection code in XLAssignQuestionAdapter, and similar view code across the app, passes raw integers like -1 and 0 as colors. A reader has to know that -1 means opaque white and 0 means transparent. The colors that mean white or transparent should be written so their meaning is obvious, with no change in what appears on screen.

In XLAssignQuestionAdapter, the three select overloads set a row's background to -2232321 when selected and to -1 when not. The first overload picks white when its remove flag is true. The other two pick it when selected is false, or when neither speakChecked nor listenChecked is on. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. The comment asks that these colors stay the same across the overloads, which is easier to check if the value reads as a name. I'll use Color.WHITE, which has the same int value, so behavior is unchanged. That means adding the android.graphics.Color import.

I leave -2232321 alone. It is not a framework constant, and inventing a name for it is a separate decision. Other files follow the same pattern: -1 becomes Color.WHITE and 0 becomes Color.TRANSPARENT. That includes the text-color comment in UserInfoSummaryLayout, which explained the -1 trick and can now just say "white". I only touch literals that are actually colors. The -1 passed to Snackbar.make is a duration, not a color, so it stays. A test only needs to confirm that a deselected row's background is still 0xFFFFFFFF and a selected row's is -2232321.